In a conference call, every participant tile currently renders the remote stream's first video track. The wrong video shows up on every tile except the first. When the stream has no video track, the delayed attach throws. Each tile should show the video track that matches its own position, and a tile with no matching track should simply show no video.

The delayed attachRunnable in the adapter's bind path calls detachRenderer on the holder and then always takes mediaStream.videoTracks.get(0). That has two effects. Every tile, whatever its position, gets a renderer on the same first track. And when videoTracks is empty, get(0) throws inside the posted runnable, on whatever looper the handler runs on. The fix is to index by the tile's position and to return early when position is at or beyond videoTracks.size(). The early return comes after detachRenderer, so a rebound tile still drops its old renderer and keeps videoTrack unset instead of holding a stale one. I also rewrite the comment so it no longer describes the old behaviour.

A test should run through a two-participant call whose stream carries one video track. It should idle the main looper past the attach delay, then check that the holder at position 1 has a null videoTrack. That pins down that the single track belongs to the first tile alone and that the missing track does not throw.